On the history screen, the "没有浏览记录" empty state can be drawn under the toolbar once history is cleared. The empty message should sit fully below the toolbar. On the coupon list, the expired-coupons and get-records entries should be shown only for coupon type "1". These layout rules should be checked by the UI tests so they stay fixed.

Today the history test clears the history through the confirm dialog. It then waits for the state view's text to contain "没有浏览记录" and checks that the DAO reports no entries. It never checks where that view sits, so a state view that overlaps the toolbar would still pass. I want the test to read the on-screen location of both views with getLocationOnScreen. The state view's top must be at or below the toolbar's top plus its height, which is a plain non-overlap check. The coupon helper already compares the `ll` container's visibility with whether the type is "1". But visibility only looks at the view's own flag, so a child could be hidden, or the container could be shown while a parent is hidden.

In the coupon helper I use isShown on ll_expired_coupons and ll_get_records, because isShown accounts for the whole ancestor chain. Both should be true exactly when the type is "1". The layout or fragment code that places these views probably still needs a look so they actually satisfy the new assertions. Robolectric has to lay the views out for the positions to mean anything, so I should check that the history toolbar gets a real height.